Our settings screens still talk to the shared `Preferences` store and to the download-settings adapter through Java-style getter and setter calls such as `getSetting()`, `setDownloadCellular(...)` and `setShowItems(...)`. Now that these values are exposed as ordinary Kotlin properties, the old call style is inconsistent and noisy. I want every caller, including the download settings screen, its director and the plan-switch flow, to read and assign these values as plain properties. Nothing the user sees should change: switches, the episodes-to-keep choice and its timestamp, and the remove-downloads option must all behave exactly as before.

The download settings fragment reads the stored `Setting` through a `settings` getter that calls `Preferences.getSetting()` on every access. It also calls that method directly in `toggleShowsView` and in both option dialogs to work out the selected index. The cellular switch writes through `Preferences.setDownloadCellular`, and the episodes-to-keep handler calls `setKeepEpisodesAllSubscribedTimestamp` with an if-expression that yields `LocalDateTime.now()` for `KeepEpisodes.ALL` and `null` otherwise. The adapter's visibility flag is set with `setShowItems(true/false)`. These are all accessor-style calls. Since `Preferences` and the adapter now expose these values as Kotlin properties, the calls read awkwardly and should become property reads and assignments.

I'm rewriting each call site mechanically: `Preferences.setting`, `Preferences.downloadCellular = isChecked`, `adapter.showItems = ...`, and an assignment of the same if-expression to `keepEpisodesAllSubscribedTimestamp`. I could keep the explicit accessor calls, or add thin wrapper methods so old callers keep compiling. Neither is worth it. Kotlin callers should use property syntax, and wrappers would leave two ways to reach the same value. The other callers are updated the same way: the downloads settings director's use of `preferences.downloadCellular` and the repository's `autoDownloadBookmarked` and `frequencyOfDeletion`, the adapter's `userInfo` read, the sticky-header listener, and the plan-switch director's `planSwitch` flag. Any other call sites in the project still need a look so nothing is left on the old style.

The order of operations in the episodes-to-keep handler matters. `Preferences.save(setting)` runs first, and only then is `settings.keepEpisodes` read to decide the timestamp. Because `settings` still re-reads `Preferences.setting` on each access, it returns the just-saved choice, so the timestamp logic and the label update keep working. The nullable branch also has to survive the move to assignment: the property must accept `null` so that choosing anything other than ALL still clears the timestamp. In `toggleShowsView`, the label is still refreshed from `Preferences.setting.keepEpisodes` each time the section becomes visible. The selected indices in both dialogs still come from the enum `ordinal`, which lines up with `values()` order.

No behaviour is meant to change. The risk is only that a property's getter or setter differs from the old method, for example a setter that no longer persists, or a getter that caches instead of reading fresh. I'll check that the property on `Preferences` writes through to storage just as `setDownloadCellular` and the timestamp setter did.

Tests should pin down the following. Toggling the cellular switch persists the value. Selecting ALL stores a non-null timestamp, and any other option clears it to null. After a selection, the label shows the stored choice. The adapter's `showItems` flips with the auto-download toggle. For the director, the download-over-cellular, bookmarks and delete-played events should still write through, and the dialog-acknowledge event should still post the current frequency ordinal with `false`.